In WVJBHandlerManager, the image-result code builds its callback payload in a map called `dData`, and the name says nothing about what the map holds. Rename it to describe its role so the handler reads clearly. What is sent to the web page must not change.

The handler stores the image path in `localImagePaths` under a seconds-based id. If `getImageCallback` is set, it fills a map with a base64 data URI under "data" and the id under "localId", wraps the map in a JSONObject and passes it to `onResult`. In the catch branch it sends a map holding only "status" set to false. Both maps are named `dData`, which is unclear. Nearby code is being given descriptive names in the same way, for example `payment` replacing `bigDecimal01`.

I'm renaming both local maps to `result`, because each is the payload handed to `onResult`. Each one is declared inside its own if block, so reusing the name in the try and catch paths causes no clash. The keys, values and null checks stay exactly as they are. Any test should check that the JSON sent to the callback is unchanged on success and on failure.